The generated bean classes, such as MavenCacheFilter_Bean and HttpAuthenticator_Bean, are full of casts that do nothing. Examples are casting a value to Type or Set when its declared type already fits, and casting a fresh Type array to Type[]. The casts are noise, they hide the casts that really matter, and they may draw compiler or IDE warnings. I want them gone, with behaviour unchanged.

In MavenCacheFilter_Bean, each injected field (enabled, headerCacheControl, pathToCache) gets an InstanceProvider. The field's type and its annotations set go to the constructor wrapped in (Type) and (Set) casts. Whether those casts are redundant depends on how the locals enabledType, enabledAnnotations and the others are declared. That code sits above these call sites. If they are already Type and Set, as the names suggest, the casts add nothing, and I can drop them without changing overload resolution or runtime behaviour. I'll still confirm the declarations and the InstanceProvider constructor signature, because a cast could be steering a raw or generic parameter. I keep the (Member) cast on the Field argument for now. It is the same kind of widening, but I'd rather limit this pass to the Type and Set casts I've looked at.

HttpAuthenticator_Bean has the same pattern: (Type[]) in front of new Type[] literals, and (CreationalContext) on a context argument. The same cleanup probably applies to other generated beans too. Here the risk is low, because removing an upcast cannot change which method is picked unless overloads differ only in the parameter type. I'll check that for InstanceProvider and CreationalContextImpl.child. For testing, the project must compile with no new warnings, and the bean-resolution tests must still pass. In particular, the config-injected fields of MavenCacheFilter should resolve exactly as before.